The control menu window keeps the change-account confirmation dialog in a field called exitDialog. Nothing about it relates to exiting, so anyone reading or extending the menu code is misled. The field should carry a name that says what the dialog is, with no change in behaviour.

In ControlMenuWindow, showChangeAccountDialog lazily builds an AlertDialog the first time it is needed. It sets the change-account title and message, makes the dialog non-cancelable, and stores it in the private field exitDialog. Every later call reuses that same instance and calls show on it. The name looks like a leftover from some other purpose. It invites confusion with a real exit dialog if one is ever added next to it. This fits a wider naming cleanup that is also fixing other unclear names in the project, such as aList and cocntrollerName.

I'll rename the field to changeAccountDialog everywhere it appears: the declaration, the null check, the assignment from builder.create(), and the show call. The lazy build-once-and-reuse pattern and the listener binding described in the existing comment stay exactly as they are. The field is private, so no other class should depend on it. Still, I should search the file for any other reference to exitDialog before finishing. Behaviour is identical, so a test only needs to confirm that repeated calls still show the same single dialog instance.